The helper that requests an AdMob interstitial is called startGame in SpinWheelActivity and in many other activities, yet it only asks for an ad, and only when none is loading or loaded. The name misleads anyone reading the ad flow into thinking it starts gameplay. The helper should carry a name that says what it does, consistently across every activity, with no change in behaviour.

In SpinWheelActivity, startGame checks that interstitialAd is neither loading nor loaded and then calls loadAd with a fresh AdRequest. The wait dialog's OK handler builds a new InterstitialAd, attaches a listener whose onAdLoaded shows it, and then calls startGame. The show helper calls it again whenever the ad isn't loaded yet. Nothing here starts a game, so the name is the only problem. The logic is correct as it stands. I'll rename it to loadInterstitial. I'm choosing a rename over folding the helper into its callers, because the guard against stacking requests is shared by both call sites and is worth keeping in one place.

The same helper is copied into ScratchBySpinActivity, RedeemActivity, VerifyOTPActivity, VideoPlayActivity, ScratchCardActivity, LoginSignupActivity, LanguageVideoActivity, InviteFriendActivity, HelpActivity and probably a few more. I'll rename it in all of them so the codebase stays consistent. Comments that name startGame, such as the notes about attaching the listener before the call and the note about which call skips a request already in progress, must be updated too. The method is private, so callers outside each class can't break. Any remaining startGame reference would fail to compile, which is the check that matters here. Behaviour should stay the same.